BlogShortDescViewModel still talks to the CMS repository through the old builder package and its old method names for loading and counting Blog content. The repository now lives under the pregnancy CMS package with a different API, so this view model no longer compiles. It needs to load the Blog list and check staleness against the current repository, with the same behaviour as before.

The view model builds blogList by asking CMSRepositoryManager's singleton for the "Blog" content LiveData and casting it to MutableLiveData<ArrayList<*>>. staleList treats a list as stale when it is null or when its size differs from the repository's Blog count. Both calls go through com.philips.hp.cms.builder.CMSRepositoryManager using getContentList and getContentCount. The manager has moved to com.hp.pregnancy.cms, and its methods are now getCardsLiveData and countCardsOfType. This matches other call sites that are being aligned to renamed APIs, such as CardFetcher now using postValue.

I will only swap the import and the two method names and leave the control flow alone. That includes the existing quirk where blogList is replaced rather than set, so observers of the old instance miss the reload. Changing that is a separate concern. The unchecked cast is still there, so I need to confirm that getCardsLiveData really returns a MutableLiveData. If it returns plain LiveData, the cast fails at runtime. A test should pin two things. The Blog list should be reloaded when the cached list is null or its size differs from countCardsOfType("Blog"). It should not be reloaded when the sizes match.